The holder for the tab list header/footer handler in NMSUtilities has a cryptic abbreviated name, `thf`, while its sibling fields (`title`, `actionbar`, `customVillager`, `anvilGUI`) are spelled out. This makes the class harder to read and search. Other places in the project have the same problem: terse names such as `p` and `ms`, and a boolean parameter called `onScreen` that means JSON input. The wanted outcome is clear, descriptive names throughout, with no change in behaviour or in the public getter's name or result.

NMSUtilities keeps one static field per NMS feature. The tab header/footer field is the odd one out, named `thf`. Its current uses are the `getTabHeaderFooter()` accessor, which returns it and is null until an instance is constructed, and `setupTabHeaderFooter()`. That method assigns one of the version-specific classes for 1_8_R1 through 1_10_R1. Otherwise it falls back to `NSTabHeaderFooter` and logs a warning that the feature is unsupported.

I'm renaming the field to `tabHeaderFooter` so it matches the full names next to it and the type it holds. The field is private, so the rename stays inside this class. The public `getTabHeaderFooter()` keeps its name and return value, so callers are unaffected. I'm not adding a new accessor or making the field non-static. That would widen the change beyond readability. All assignments in the version chain must be updated together, including the fallback branch, or compilation breaks.

The same cleanup goes elsewhere. PlayerPreJoinListener's `p` becomes `plugin`, and the enchant loop variable in ItemUtilities becomes `key`. The `onScreen` parameters in ITitle, IActionbar and ITabHeaderFooter become `JSON`, including the note on `broadcastTitle`. Implementations of those interfaces probably still use the old parameter names and could be checked for consistency, but Java doesn't require it. No behaviour changes. A test only needs to confirm that `getTabHeaderFooter()` returns null before construction and an ITabHeaderFooter afterwards.